The factory method that builds the "correct others" bottom sheet declares its return type as AppDialogFragment. The correction sheet is a BottomSheetDialogFragment, not an AppDialogFragment, so that declaration does not fit what the method returns. Callers should receive the general dialog fragment type, which covers the bottom sheet.

Today DialogFactory.newInstanceCorrectOthersBottomSheetFragment checks its two arguments with Intrinsics.g. It then returns whatever CorrectOthersBottomSheets.createCorrectOthersBottomSheetFragment produces. The declared type is AppDialogFragment, but CorrectionBottomSheet extends BottomSheetDialogFragment and does not descend from that class. The narrow return type is therefore the mismatch. I could make the sheet extend AppDialogFragment, but that would pull it off the bottom-sheet base. The simpler fix is to widen the return type to androidx.fragment.app.DialogFragment, which BottomSheetDialogFragment extends. That needs the androidx import here.

This method overrides DialogNavigator, so the interface signature probably has to widen the same way, and I still need to check that. The return type of createCorrectOthersBottomSheetFragment also needs a look. Any caller that relied on AppDialogFragment-specific members will break and needs checking. Nearby cleanups in the sheet and dialogs, such as calling LoadingDialogFragment.newInstance and using requireActivity, go along with this. A test should confirm that the factory returns a DialogFragment that is a CorrectionBottomSheet.